The history-sync code passes bare integers to the journey history API to say which kind of record it is: 400 for electron-eye cameras, 300 for search suggestions, 200 for favorites and 500 for cars. These numbers are repeated across add, update, delete and clear paths in several utility and task classes. Code comments even warn that add, update and delete "must match" each other. A single mistyped value would quietly send records to the wrong server bucket. I want each type defined once, in one agreed place, and every call site to use it, with no change to what is sent to the server.

In this file, every camera operation that touches server history tags its request with the literal 400. That covers setHistoryType on the DataBeanX built for an add or an update, deleteHistory for a single hash and for batches, and removeHistory when everything is cleared. The type is known only by convention. The comment above the first use ("History type 400 is used for cameras in every add, update and delete call here") and a similar note in ElectronEyeTask exist because nothing in the code ties those numbers together. The same pattern repeats with 300 in SuggestionUtils, 200 in FavoriteUtils and 500 in CarTask.

The fix is to give each history type a named constant on JourneyPresenter and replace every literal with it. I am putting the constants on JourneyPresenter, not in each utility class, because deleteHistory and removeHistory live there and it already owns the protocol with the server. A per-file constant would keep two electron-eye definitions apart, one in ElectronEyeUtils and one in ElectronEyeTask, which is the drift I am trying to stop. I am not using an enum, because setHistoryType and the presenter methods take ints, and changing their signatures would ripple into the model and the request layer for no gain. The values stay exactly 200, 300, 400 and 500, so the payload on the wire does not change.

The edge cases are about completeness, not behaviour. Every literal has to be found, including ones other files may still hold: JourneyPresenter itself, any code that branches on a returned history type, and perhaps the pull side of the sync. I still need to search for those. A leftover literal would still work, but it would weaken the point of the change. The comment at the first setHistoryType mentions 400 by number. It stays accurate as long as the constant keeps that value, though it now mostly repeats what the name says. Nothing else in the callbacks changes: the skip rules, the local deletes and the clear-all behaviour all stay as they are.

A test should check that HISTORY_TYPE_FAVORITE, HISTORY_TYPE_SUGGESTION, HISTORY_TYPE_ELECTRON_EYE and HISTORY_TYPE_CAR equal 200, 300, 400 and 500. That way any later edit to a value fails loudly instead of silently moving records. Ideally it would also confirm that a camera add request still carries 400.